The registration validation test in the onboarding suite is too loose to catch real regressions. For each invalid form state it checks only that the expected error message shows up on any of several fields, so a message on the wrong field would still pass. The loop is also hard to read because the field being typed into and the field expected to show the error are kept in separate parallel lists. I want each validation step to assert the exact error text on the exact field it belongs to, with the steps readable in order.

Right now `registrationChecksInOrderThenServerErrors` walks a list of triples. Each triple holds an input id, the text to type, and the expected message. The test types the text when it is non-empty, clicks `btnCreateAccount`, and then uses `assertTrue` to check that some id in a separate eight-entry `errorOn` list currently shows that message. `errorOn` is rebuilt on every iteration and is never indexed by step, so the assertion only proves the message appears somewhere on the form. A first-name message shown under the email field would pass. The triples also mix two different things: the field being filled for the next step and the field that should hold this step's error. For example, typing "Anil" into `inputFirstName` is paired with the last-name error.

My plan is a small local function, `rejects(input, message)`. It clicks create-account and then uses `assertEquals` to compare `string(message)` with `form.error(input)`. Between calls I make the `form.type` steps explicit, so the sequence reads as type, then expect a rejection on a particular field. I could have kept the table and added an error-field column, but that turns the triple into a four-tuple, and it still hides the type-then-check order that makes the test readable. `assertEquals` also reports the actual error text when it fails, which helps more than a bare boolean.

The order stays the same: first name, last name, empty email, invalid "anil@", empty phone, short "98123", empty password, short "short". After that the existing flow continues with "Secret@123", invite code "AB" and the server-error part, which I leave untouched. The stricter check assumes the fragment puts each error on its own field. If it shows errors somewhere else, such as a shared label, the test will now fail, and that failure is the point of the change.